The small listener and task classes around RecipientBlockHelper use generic parameter and local names such as paramInt, paramDialogInterface and localBuilder. These hide what each value means, so the dialog and key handling logic is hard to read and review. Descriptive names are wanted, with behavior left unchanged.

In ContactOptionsDialogListener, the constructor takes paramRecipientBlockHelper and paramReceiverList. The onClick override takes paramDialogInterface and paramInt, and both switch blocks branch on paramInt. That value is really the index of the chosen dialog item, so a reader has to guess that case 0 means the first option, which calls helper.removeReceiver(receiver). I'll rename these to blockHelper, receiverList, dialog and which, following the names DialogInterface.OnClickListener conventionally uses. The fields helper and receiver already have clear names, so they stay.

This is a rename only. The contactId >= 0 check and every case body stay exactly as they are. The same naming goes into the sibling listeners, SearchKeyListener, UpdateContactInfoTask, RecipientClickListener, RecipientItemClickListener, RecipientEditorActionListener and RecipientCallbackAdapter, so the whole set reads the same way. Since these are parameter and local names, callers are unaffected. A compile plus a check that each dialog index still triggers the same helper action is enough to confirm nothing moved.